In the clipper, an "or" condition over two paragraph names, with each part written on its own line, should find exactly those two paragraphs and no others. Condition parsing is being made stricter about malformed input, and this valid, everyday form must keep working.

RXPQuery is starting to reject more malformed conditions: an unclosed parenthesis, a leading "|", a dangling "Name in" and an empty string. Stricter parsing risks also rejecting, or quietly mis-combining, a valid condition that a user types over several lines. An example is a COND of Type "OR" holding two ATTR elements on ".Name" with Op "Like", with newlines and indentation between them. Nothing in HyperCodeTest covers the OR case yet; the nearby clipper tests cover other selections and relations.

I want the check to run through the clipper dialog, as its neighbours do, not against RXPQuery directly. That way the whitespace in the XML and the translation into a query are both exercised. The test builds the shell with clipper, presses "&Search" on the UI thread, waits with Ui.idle, and asserts that matches() is exactly "[P1, P2]". That pins down both names, their order, and that no other paragraph slips in.